When a video is picked in the contribution form, the coordinates read from its location metadata lose their sign. A clip shot in the southern or western hemisphere, for example "-33.4489-070.6693/", is sent as 33.4489 / 070.6693, which puts it on the wrong side of the globe. There is a second problem. After picking a video, if the user opens the photo picker and backs out without choosing anything, the form stops treating the submission as a movie. The video's place should keep its signs, and a cancelled photo pick should leave the chosen video in place.

Right now the video location string comes from METADATA_KEY_LOCATION and is split on '+', '-' and '/'. Elements 1 and 2 are taken as latitude and longitude. That discards the sign characters entirely, so negative coordinates come through as positive. I want to split before each sign instead, using a lookahead, so the sign stays at the front of each piece. Element 0 is then the latitude and element 1 the longitude, and the trailing "/" becomes its own element, which I ignore. I remove a leading '+' so northern and eastern values look the same as before, while a '-' survives. Zero-padded longitudes like "-070.6693" keep their padding, because I pass the strings through without parsing them. The same parsing exists in ContributionCustomActivity and has to change there too.

The second bug is in selectPhoto and selectVideo. Both set mIsMovie before checking whether the Uri is null. A null Uri means the user cancelled the picker. So backing out of the photo picker after choosing a video sets mIsMovie to false, even though the video is still the selection. Moving the assignment below the null return fixes this in both methods, and the custom activity needs the same reordering.

A test should publish a video with a southern and western location, pick it, then open the photo picker and cancel. It should do this on both the standard and the custom form. It should then assert that the upload uses the "movie" field, with latitude "-33.4489" and longitude "-070.6693".